The half-screen comment view's dark-mode script should come from the shared `DarkModeScriptLoader` through the access style it now uses for its script. Today this call site still goes through a getter method. It needs to read the script the new way so the fragment keeps building and still injects the same dark-mode JavaScript at page commit.

In `onPageCommitVisible`, `HalfCommentFragment` fetches the dark-mode JavaScript by calling `DarkModeScriptLoader.getScript()`. It passes the result to `webView?.loadUrl` and then schedules a runnable that hides the loading view, passing the current dark-mode state. The loader is changing elsewhere so the script is read as a property. Once that happens, the explicit `getScript()` call probably no longer matches the loader's shape, so I switch this site to `DarkModeScriptLoader.script`.

The order stays as it is: inject at commit time, then hide loading. The null-safe call on the web view is also kept. Other callers of the loader probably need the same update, and I still have to search for them. I also need to check whether the new property is computed lazily or cached. If it is cached and a theme switch should change the script, a stale value would matter. A test should confirm that the string passed to `loadUrl` still equals the loader's script.